When the inner push pop-up is dismissed, the status bar can stay in the style the pop-up set, for example darkened. The window that is showing after dismissal should get its own status bar style back, so the screen looks right again.

Right now, message 357 is what dismiss() sends, and its handler only calls mEnvironment.getWindowController().onPopupDismissed(). When the pop-up shows, the manager can call SystemUtils.updateStatusBar(true), and that probably darkens the status bar. Nothing here makes the window underneath reassert the status bar style it wants. So after dismissal the bar can stay in the pop-up's style. I could try to undo the pop-up's status bar change directly, but that would mean guessing what the previous state was. It is better to let the current window, which knows its own needs, reapply its style.

So in the 357 case I take this.mWindowMgr.getCurrentWindow(). If it is a DefaultWindow, I call updateStatusBarStyle() on it. I guard against a null mWindowMgr, and I skip windows that are not DefaultWindow instances. I still need to check whether onPopupDismissed did anything else that should be kept or moved.

A test should dismiss the pop-up over a DefaultWindow and check that updateStatusBarStyle runs. It should also check that a null window manager or a window of another type causes no crash.